A coroutine context holding a single ThreadContextElement whose updateThreadContext returns null (for example, because the thread had no previous value) breaks the thread-context helpers. That null old value should be carried through and handed back to the element on restore, like any other value.

updateThreadContext works out a state from the count, which is 0, the single element, or an Int of 2 or more. For one lone element, it returns whatever that element's own updateThreadContext gives back, and a ThreadContextElement may legitimately return null. The declared return type is Any, and restoreThreadContext takes oldState as Any, so a null old value cannot pass through. It either fails at the boundary or can't be typed correctly. Several elements are saved in ThreadState, whose values array already holds Any?, so only the single-element path is affected.

I'm making both signatures nullable rather than wrapping null in a sentinel. A wrapper would add an allocation and another case to unwrap on the hot path. In restoreThreadContext, I still need to check that null reaches the lone-element branch, found by searching the context, and is not mistaken for the noThreadElements marker or a ThreadState. The call sites probably need a look for the nullable type too. A test should use one element that returns null from update and assert that its restore receives null without an exception.